The sticky call-to-action cell model in the uikit `cell.stem` package has an unclear name, `StickyCtaObdeRa`, that says nothing about what it is. It is used by view models and page helpers across several features. It should be renamed to `StickyCtaStemCell` so it reads like the other stem cell models and is easy to find. Every feature that uses it has to keep compiling and behave as before.

This view model's `stateLiveData` combines `pageStream` with `stateStream()`. When the page has no sections it emits an empty Optional. Otherwise it builds the sticky CTA through `pageBuilder.buildCell` with `LanguageCellFactory.LanguageCellBuilder`, calls `addStickyCta` with enabled set when `isCtaEnabled && !isSending` and loading set from `isSending`, and casts the result to the cell type. The type appears in the import, the LiveData generic, the typed `Optional.empty`, and the cast. All four must move to `StickyCtaStemCell` together, or the file won't compile. The cast is the one that matters most: if a stale name survived there it would fail at build time, not at runtime. The logic stays exactly as it is.

I'm doing a straight rename and not a typealias that keeps the old name around. An alias would leave the unclear name alive and callers would keep using it. The same edit is needed in every consumer: EmergencyContact, ProfileCoordinates, RalreFen, AbsenceList and ContactCallRequest view models, and the `createComposeScreen`, `createContactPage` and `createPage` helpers, plus the class declaration itself in uikit. I still need to check those remaining files. No new tests are needed. A full build, plus the existing view-model tests that check empty versus present CTA emission, should catch anything missed.